When a user opens the layout editor for a layout type that has no built-in layout file and no saved template of their own, seeding the working copy fails because there is nothing to parse. Instead, the editor should start from an empty layout of that type, so such types can be edited at all.

Right now UserLayoutCacheElement seeds the user's working copy this way. It uses the named template if the template name is non-empty and the file exists. Otherwise it falls back to LayoutCache.getBuiltinXmlFileName(layoutType). It creates the parent directories and then calls LayoutRoot.parseFile on that source unconditionally. For a type with no built-in file and no usable template, that parse is pointed at a missing file, so the working copy is never written. The template branch already checks existence, but the built-in fallback does not.

I'll keep the template/built-in choice as it is. At the point of parsing, I'll check whether the chosen source exists, and if it doesn't, write LayoutRoot.createLayoutRoot(layoutType) instead. Putting the check there covers both cases: no template and no built-in. I also need to extend the class comment to name the empty-layout fallback. I still need to confirm that createLayoutRoot produces a root that writeFile serialises correctly. A test should open the editor for a type without a built-in layout and confirm the working copy appears and parses back to an empty layout of that type.